The background task in MainActivity handles a failed download or parse in several catch blocks that repeat the same error-reporting code: notify native code, post an error message, cancel. Malformed data and I/O failures should share one handler so the error path stays consistent and is easier to maintain.

Today the try block has three handlers. One catches IndexOutOfBoundsException or NumberFormatException and calls OgreActivityJNI.asyncError(), sends MESSAGE_ERROR through handlerMsg, then calls cancel(true). Then come a ClientProtocolException handler and an IOException handler that start the same way, and the IOException one probably ends the same way too. The body is copied, and any future change to error reporting would have to be made in each place. The neatest fix is to fold the parsing exceptions into the IOException handler as a multi-catch and drop the separate block.

I can't also fold ClientProtocolException into that multi-catch. It subclasses IOException, and Java rejects multi-catch alternatives related by subclassing. So it stays its own block, ahead of the IOException handler. Behaviour should not change: bad indices or unparsable numbers still report an error and cancel the task. A test should feed malformed data and a failing connection and check that both post MESSAGE_ERROR and cancel.